In the notice list, loading more pages is unreliable after a failure. If a later page returns a server failure or a network error, the next pull-up skips that page, so its notices never appear. Deleting a notice after the list has changed since the long-press can also remove the wrong row, or fail. I want a failed load to retry the same page, and a delete to remove exactly the notice the user picked.

The paging callback only handles failure by showing the empty view when currPage is 1, or otherwise toasting the message. onError just toasts net_fail. The currPage counter is probably incremented before the request is sent for load-more, so after a failure it already points past the page that never arrived, and the next load skips it. I decrement currPage in both failure paths, but only when it is above 1: page 1 failures keep the empty-view behaviour and must not go to 0. In onError I guard with 1 < currPage. In the server-failure branch the else already implies currPage is not 1. I still need to check where currPage is incremented, to confirm the decrement matches that increment exactly once.

For deletion, deleteNotice removes by the position captured at long-press. A refresh or load-more that finishes before the delete response can shift items, so that index may point at a different notice or run past the end. Instead of trusting position, I look up listBean in informInfos with indexOf. If it is found, I remove that index from both the adapter and informInfos, and skip removal if it is gone. This relies on indexOf's equality, probably reference equality, matching the same object. The MSG_SUM unread adjustment stays unchanged. Tests should cover: a failed page 2 followed by a retry that requests page 2 again, a page 1 failure that leaves currPage at 1, and a delete after the list has reloaded.